In the number bingo game, briefly leaving the screen breaks the round. If the player switches away or the screen pauses during the first few seconds after a board is set up, the later game steps never run. Coming back leaves the board waiting for a number that never arrives. Pausing or stopping should keep the pending steps so play continues on return. They should still be cleaned up when the screen is destroyed.

Right now the activity posts BingoStepRunnable steps 21, 22 and 23 on mHandler at 4000, 5000 and 5600 ms after setup. onPause and onStop both call mHandler.removeCallbacksAndMessages(null), so any pause in that window throws those steps away. The comment on the old override says onResume only hides the system bars and posts nothing new, so nothing requeues them and the board stalls. The fix is to drop the onPause and onStop overrides entirely and let the queue survive.

I could instead requeue the steps in onResume. But that means tracking which steps were still pending and how much delay each had left, which is fragile. onDestroy already clears the handler before soundPlayer.release(), so steps can never play on a released player. I'll update that comment and the one at the postDelayed calls.

One edge case: a step that fires while the screen is stopped will probably play its sound and touch views in the background. I still need to check whether the runnables tolerate that. A test should pause the activity within 4 s of setup, resume it, and assert steps 21 through 23 still run. It should also check that destroying the activity before they fire means they never run.